In the lucky-wheel "can play" popup, the helper that slides a view in from the left names its animator `peopleAnim1`, which reads like a leftover from a people-image animation. Since the helper is used for text, the local name should say so, so readers aren't misled.

The method makes the passed view visible. It then builds an ObjectAnimator on "translationX" running from minus DensityUtil.dip2px(dpx) back to zero. The animator uses an AccelerateInterpolator, runs for the given time and starts. The only problem is the local variable name `peopleAnim1`. It suggests a numbered people animation when this helper is a generic slide-in. From the context, it is probably applied to text elements. Anyone scanning the popup's animation code could confuse it with other people-related animators in the class.

I'm renaming the local to `textAnim` and leaving every argument, the interpolator and the duration untouched, so runtime behaviour is identical. Because the variable is local to this method, no other references need updating. I'm not extracting a shared helper or renaming the method itself, which would ripple to callers. No behavioural test is needed. It should just compile and still slide the view in as before.